The recycler adapters carry small clarity problems. addObjects in the header grid adapter names its parameter "podcasts" even though the adapter holds generic objects. Every onCreateViewHolder stores its holder in a throwaway local before returning it. This is a behavior-neutral tidy-up so the code reads honestly and consistently.

In the header grid adapter, addObjects(ArrayList podcasts) swaps this.objects for the given list by reference when it is non-null, without notifying. The field is objects, so the parameter name "podcasts" misleads. It probably comes from an adapter that once held only podcasts. I am renaming it to objects, so the assignment needs the explicit this. qualifier, which it already has. The null check and the no-notify behavior stay exactly as they are, which matches the doc comment. The episodes adapter has the same naming problem, so I am renaming its episodesToAppend, which suggests appending when the method actually replaces the list.

onCreateViewHolder inflates the item layout and assigns a ViewHolder to vh only to return it. Returning new ViewHolder(v) directly is equivalent. I am applying that across all the adapters so they stay consistent. In the collection adapter the (String) casts on getThumbnails().get(...) can probably go, if the list is already typed as String; I still need to check that. Nothing here changes behavior, so existing tests should pass unchanged. A useful check pins down that a null list keeps the current one.